The subset row holder in the set screens still relies on a local colour helper (`compat.ColorCompat`) and a `highlight` package for its drag-highlight interface. Its click target is typed to one specific layout class. It should use the standard AndroidX helpers and the shared drag highlight interface the other row holders use. That keeps the set screens consistent and lets them be covered by Robolectric tests that tap through from the Sets screen.

Today `PaintSubsetViewHolder` looks up `R.id.full_subset_row` as a `ConstraintLayout` just to attach itself as the click listener. It reads its highlight colour through `ColorCompat.getColor`, and it implements `HighlightableRow` from the `highlight` package. `setOnClickListener` is defined on any `View`, so binding the container to `ConstraintLayout` adds nothing. It only ties the holder to the layout's root class, and that would break if the row layout changed. I type it as a plain `View`. For the colour, `ContextCompat.getColor` is the standard AndroidX call and does the same job, so the custom helper can go. `PaintRowHolder` is moving to `app.drag.HighlightableRow` with `highlight()`/`clearHighlight()`. This holder should import the same interface so both rows share one contract.

Its method names probably need to follow that interface. Any other implementers or callers of the old `highlight` type still need a look. The focus value 262144 on the flow, which is FOCUS_AFTER_DESCENDANTS rather than a blocking value, stays as it is. A test should open a set from the main screen, tap `full_subset_row` on the first holder, and check that `PaintSubsetActivity` starts.